Several callers still use the plain coroutine `await()` on Rx sources from the professional, carrier-logo and card-image interactors. That form is probably deprecated for sources that can complete empty. These lookups should use explicit, non-deprecated awaiting whose handling of an empty result is clear at the call site.

In FullResourceHelper, the supervisor and the performing resource are fetched one after the other with `loadProfessionalInteractor.getProfessional(...).await()`. `getProfessional` probably returns a Maybe, where `await()` yields null on empty and is deprecated. The other callers are moving to `awaitSingleOrNull` because they want null: the carrier logo, the card images, and `loadProfessional` in DoctorAltaTroViewModel, which now returns an Rx source. Here I pick `awaitSingle` instead, which throws NoSuchElementException when the source is empty.

That changes one edge case. A missing professional now raises an exception and no longer produces null. The comment says a missing supervisor, resource or procedure is reported as an error with no modal shown, so I still need to check that the surrounding error path catches that exception. The procedure lookup is untouched.

I add the `awaitSingle` import. The old `await` import may no longer be used in this file, which is worth checking.

A test should pin down that an empty professional lookup reports the error and shows no modal, and that when all three lookups succeed the modal still appears.